The service-list dialog, like several other dialog fragments in the app, is written against the support library's fragment class using single-letter names: it extends a class called `h`, overrides `a`, `g` and `C`, and calls `c()`, `k()`, `p()`, `m()` and `b()`. Nobody can tell what these mean without checking the library internals, and they break whenever the support library changes. I want these dialogs written against the normal, readable DialogFragment API, with the same behaviour as today. The layout, sizing, result codes to the target fragment, and dismiss behaviour should all stay as they are.

The class extends `android.support.v4.a.h`, and every lifecycle hook and accessor uses a one-letter name. Reading the body tells me what each one is. The override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_service_list_dialog` and returns the view, so it is onCreateView. `c()` returns something with `getWindow()` that is null-checked before sizing, so it is getDialog. `k()` yields a Bundle read with `getStringArray`, so it is getArguments. `p()` is used as a Context for system services, AlertDialog and Toast, so it is getActivity. `m().a(1000, RESULT_OK, data)` delivers a result, so it is getTargetFragment().onActivityResult. `b()` closes the dialog after connecting an account, closing, or requesting a device, so it is dismiss. `g()` runs after `super.g()` and sizes the window to 90% width and 70% height, which is onStart.

The cause is that this code is tied to a mangled view of the support library rather than its public API. It is unreadable, and whether it compiles depends on that exact class layout. The fix is to extend `android.support.v4.app.DialogFragment` and use its real method names. That matches what the class comment already describes: a target fragment receiving request 1000 or 2000. I could wrap the cryptic calls in readable helpers, but that would leave the fragile inheritance in place. Renaming straight to the public API is the smaller and more honest change.

Behaviour has to stay identical. The `Window.FEATURE_NO_TITLE` request still happens at the top of onCreateView, before the content is set. The null check on getDialog() in onStart stays, so sizing is skipped when the fragment is not shown as a dialog. The dialog still sets its width to 90% of the display width and its height to 70% of the display height. The Korean strings, request codes, the `""` extra key and the "0"/"1" device-registration values do not change. The delete task's toasts now use getActivity().

This dialog has a few edge cases. The loop over `shIdx` tolerates a null array, and I keep it that way. `getTargetFragment()` can be null if a caller never set one, and the current `m()` call has the same exposure, so I leave it alone here. `getActivity()` in the AsyncTask's post-execute can be null if the fragment is detached before the server replies. Again that matches today's `p()`. I am making no behavioural fix in this change, but it deserves a later look.

The same mangled base class is used by the other dialog fragments: CheckInFragment, OutWorkFragment and OverWorkFragment, and probably others. They need the same translation in the same pass, or the import switch leaves a mix. In those files `C()` is onPause, which dismisses before calling super. `a(Bundle)` is onCreate. OutWorkFragment's close button calls `c().hide()`, which becomes getDialog().hide() and not dismiss, to keep its behaviour. I should also check that callers showing these dialogs, and setting target fragments on them, use the support FragmentManager consistently.

A test should open the dialog with a shIdx/name arguments bundle and check that the list is filled from it. It should check that the window is sized to the 90%/70% ratios. Tapping qrBt should deliver request 2000 with "0", tapping serialBt should deliver 2000 with "1", and selecting an account should deliver 1000 with its share id, each followed by dismissal. Tapping closeBt should dismiss without any result.